The screen text dump prints text from views that are shown but lie entirely off screen, such as items scrolled out of a scroll view or positioned outside the window. That makes the output misleading. Only text actually visible on the screen should be listed.

Right now `texts` walks the view tree recursively. It drops a view only when `isShown` is false, collects non-blank `TextView` text, and recurses into `ViewGroup` children. `isShown` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about geometry, so a TextView scrolled out of its parent's viewport, or laid out beyond the window bounds, still passes and ends up in the printed list.

I'll also require `getGlobalVisibleRect` to return true, passing a throwaway `Rect`. It returns false when the view's clipped rectangle is empty, which covers scrolled-off and out-of-bounds views. Because the check sits in the same guard, a ViewGroup that is entirely off screen is pruned along with all its descendants. A partially visible view still counts, which is what I want.

This doesn't handle views covered by overlapping siblings, and doesn't account for alpha. It also depends on layout having happened, since unlaid-out views have empty bounds. A test should put a TextView inside a ScrollView below the fold, check that it is excluded, and check that a visible TextView is still listed. I'll add a doc comment to make the on-screen meaning explicit.